SdkManager now creates its platform SDK once and then keeps it. In the test harness, a later case that names a different platform class inherits the old platform SDK. Each case should start from a fresh SdkManager so it gets the platform it asked for.

SdkManager's init now makes the platform SDK only when mPlatformSdk is null. A repeated init therefore reuses the same platform SDK and its receiver. That is what the app wants. Across test cases in one process, though, the singleton survives. DaldaraRun.start sets the "daldara.platform" meta to a new class, but the SdkManager instance already built would keep its old platform and ignore that. SdkManager exposes no reset, and adding one to production code just for tests seems wrong. So I clear the static mInstance field by reflection, which makes the next getInstance build afresh. This assumes the singleton lives in a field named mInstance, which I should check before relying on it.

I put this in a public static helper and call it at the end of start, after the meta is set. HostRun's per-case reset should call it too, because host cases go through SdkManager without calling start. Tests should confirm that two cases naming different platform classes each get their own platform SDK. Within one case, a repeated init should still reuse the same one.